Reading CPU statistics from /proc/stat in getStatData can leave the file handle open if reading fails partway through. The DDR test result reader also closes its stream manually inside one branch. Both files should be released reliably on every path, without leaking descriptors.

Right now getStatData opens /proc/stat with a RandomAccessFile, reads a line, and then calls close explicitly. If readLine throws, execution jumps to the catch and the handle is never closed. This method probably runs repeatedly for CPU load sampling, so leaks could pile up. Wrapping the RandomAccessFile in try-with-resources closes it on both the normal and the exception path. The existing catch and the parsing of the split fields from index 2 to 9 stay as they are. A finally block would also work, but it is more verbose and needs its own null check.

In the DDR result reader, fin.close() is called only when lenth > 0, right after the read. I want to drop that call, but first I need to check that fin is declared in a try-with-resources or closed in a finally block further up. Otherwise removing it would create a leak. A test should check that getStatData still returns the same values, and that neither method leaves file descriptors open after repeated calls or when a read fails.